The BLE response handling in the data callback is full of bare numbers. It checks statuses 1, 16, 17 and 15, the command cases are 0xf0, 0xf1, 0xf2 and 0x0A, the protocol-flag-7 error is built from 0xf0 and 224, and 0x12 is passed as a data format. A reader cannot tell what any of these mean without the protocol document. The same codes are scattered through the client, the command builder, the Response class and the encoder. I want them to read as named protocol commands, status codes and formats, with behaviour left exactly as it is, so the protocol code is easier to review and maintain.

In this callback, the frame-parsing path reads two values with format 0x12: a CRC from the last two bytes and the protocol flags at offset 5. The response path accepts statuses 1, 16, 17 and 15, parses the body, and marks a LockKeyResult as "more" whenever the status is not 1. The dispatch switch sends 0xf0 to onSessionIdReceived, 0xf1 to onSessionKeyReceived, 0xf2 to onAuthResult and 0x0A to onEventReport. When the flags equal 7, it emits Response.error(0xf0, 224). Every one of these is a protocol meaning hidden behind a literal.

The cause is simply that no shared vocabulary exists yet. Other files repeat the same numbers. Response.success hardcodes 1, and isSuccessful checks 1, 0x0F and 0x10. The client uses 4083, 4082 and 65284, and the builder writes 0xf1, 0xc6, 0xf3 and 0x17. I want one command-definition holder and one status-code holder in the common protocol package, used everywhere. Local private constants in each class would only duplicate the meanings and let them drift. The format argument should use Nordic's Data.FORMAT_UINT16 rather than a new constant, because 0x12 is that library's value and the library already names it.

The constants must be compile-time ints so they still work as switch case labels. Each one must equal the literal it replaces. The success status has to be 1, next 0x10, packet-followed 0x0F and add-key-exit 17. The session-id command is 0xf0, the encryption-key command 0xf1, auth 0xf2 and event report 0x0A. The decrypt-error status is 224. Any slip silently changes how frames are dispatched or which statuses pass. The status check must keep all four codes in the response path. It matters that isSuccessful elsewhere accepts only three of them and leaves out 17, so I preserve that difference and do not try to unify it. The setMore comparison must stay against success only. The packet-followed name is misspelled; I keep it consistent across all callers rather than fix it in one place.

Everything else has to change alongside: BleClientImpl, CommandBuilder, Response and DataEncoder all need to reference the same definitions, with their imports added. The protocol-flag value 7 and the offsets 5 and 7 stay literal for now, since they are not commands or statuses.

A test should pin the numeric values of each constant to the old literals. It should also feed frames through the callback, checking each of the four accepted statuses, the more-flag for LockKeyResult, dispatch for each command, and the flag-7 error response's key and code. Round-tripping a header through DataEncoder and the CRC and flag reads confirms the UINT16 format choice is unchanged.